In the recording service's start handler, a local variable named `id` actually holds the foreground service type (microphone from API 30, otherwise 0). It sits right next to the notification constant `ID`, which makes the `startForeground` call easy to misread. It should be named for what it holds, with behaviour unchanged.

The start handler works out a value from `Build.VERSION.SDK_INT`. On R and above it is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`, and below that it is 0. That value goes as the last argument to `ServiceCompat.startForeground`. The same call takes `ID` as the notification identifier, and the comment above it stresses that reusing `ID` replaces the shown notification. With a lowercase `id` and an uppercase `ID` in one call, a reader can easily think the notification id is passed twice, or swap the two when editing. The comment above the computation already calls the value a microphone type, so `tipo` fits it and matches the Spanish naming used elsewhere, such as `texto` and `boton`.

This is a local rename only. The value, the SDK check, the fallback of 0 and the argument order all stay the same. No other code depends on the local name. A test adds little beyond confirming the service still enters the foreground with the microphone type on API 30+ and type 0 below.